The search screen, like other screens, launches its search request through an indirection, `DefaultContextHolder`, instead of using the standard coroutine dispatchers directly. That wrapper hides which thread the work runs on. Search should enqueue its request on the standard Default dispatcher, with no change in behaviour.

In `SearchFragmentTv`, the search call is built either with `ApiCalls.search2` or the other branch. Then `lifecycleScope.launch(DefaultContextHolder.dispatcher())` enqueues it with a `SearchCallback`. `DefaultContextHolder` is used across the codebase with several entry points: `dispatcher()`, `context()` and `getDefaultContext()`. That inconsistency makes it hard to tell what each call site actually runs on. I want to replace it with `Dispatchers.Default` from kotlinx.coroutines, which states the choice directly.

The launch stays tied to `lifecycleScope`, so cancellation on fragment destruction is unchanged. `enqueue` is asynchronous, so the dispatcher matters little here. I still have to check that the holder really returned Default and not IO or a test-swappable dispatcher, because some tests may inject it. If they do, those tests need another way to control threading. The same swap applies in the header views, the tooltip binding, `DBConfigDataSource` and `InAppPushMessagingService`. The import line changes accordingly. A test should confirm that a search still enqueues and that the callback fires.